The data viewer misbehaves in three places. Printing a view goes ahead even when the user cancels the print dialog, and when printing fails the user gets no message. File > Exit in a viewer embedded in another application kills the whole JVM instead of closing only that viewer window. Re-running a view leaves the old internal frame open beside the new one. Each of these should do what the user would expect.

In the FileMenu handler, both print branches (the active frame and `_slf`) call `pj.printDialog()` and throw away its boolean result, then call `pj.print()` anyway. Cancelling the dialog therefore prints all the same. Any exception is only written to stderr with `printStackTrace`. I'll gate `print()` on the dialog returning true. I'll also show an error JOptionPane with the exception message, titled "File Menu" to match the other notices there. In the `_slf` branch the `pj != null` check sits after `printDialog()` has already been called on `pj`, so it guards nothing. I'll move the null test first and only then ask for the dialog.

Exit always calls `System.exit(0)`. The constructor takes a standalone flag, and tests build the viewer with `false`. When the viewer is embedded, exiting should only `dispose()` the frame. I'll keep `System.exit` for the standalone case and dispose otherwise. I need to check that `standalone` is a field reachable here, or add one.

When a view is re-run, the method that builds table frames removes the old key from `_jtableframes`, but the old JTableFrame stays in the desktop pane. I'll dispose the removed frame so only the fresh one remains. The cast to JTableFrame relies on the map holding only those, which probably holds. Tests should check that Exit leaves the embedded viewer non-displayable, that running Values twice leaves exactly one JTableFrame, and that a print dialog that isn't confirmed (with no printer, it comes up as a notice returning false) leads to no further error dialog.